When the pendulum bob is dragged to the left of its pivot and the simulation is then played, the period/error readout breaks, because only rightward angles are handled. A leftward swing has the same period as a rightward one, so both should work identically.

Dragging the bob to the left makes `c1` negative. In manual mode `ci` is set to `(int) (c1/d2c)`, which truncates toward zero and so gives a negative whole-degree index. The comment notes that `ci` indexes Error and must stay within 0..n-1, so a leftward drag probably indexes out of range, or at best points at the wrong entry. The `auto` branch reads `c1d` and is a separate matter. Since the period depends only on the size of the angle, I take the absolute value before truncating: `(int) Math.abs(c1/d2c)`. That way -19.998 and 19.998 both give 19. I prefer this to clamping, which would hide the sign bug behind a wrong angle. I also update the comment to say why a left drag is valid.

In the controls test, I first drag to -0.5. Length should still be `Math.hypot(0.5, 1)` and `c1` should be `atan2(-0.5, 1)`. I then raise the FPS so the run finishes quickly, press play, and wait until `n1 > 1`. The test pins that `ci > 20`, which holds for an angle of about 26.6 degrees. It also checks that `model.err` equals `view.shapeSet.yValues[ci]`. The existing check that dragging while playing leaves `L` unchanged stays in place, now using the rightward drag.